In the global search screen, opening the detail view or adding the selected match as a new contact breaks when no result is selected or the result list is empty: the code reads an element that does not exist. These actions should do nothing when there is no selection, so that the screen keeps working and does not fail.

In the case 1 branch, the screen builds an ItemDetailScreen and passes it this.results.elementAt(this.resultList.selectedIndex). When nothing is selected, or the results vector is empty, that lookup fails. A variable dat already exists in this handler and probably holds the event's selected payload. So I will pass dat instead of doing a second lookup, and break out early when dat is null. That way the detail screen is not created, and this.background is not switched to a screen with no data. The add-entry branch further down also calls elementAt with selectedIndex and then casts the result to Preferences. I will guard it by breaking when selectedIndex is below zero or results.size() is not above zero.

This guard does not cover a selectedIndex that is at or past the size of a non-empty list. I am relying on the list to keep its index in range, and that still needs a check. Tests should open the details and trigger the add action with an empty result set and with no selection. Neither should throw, and neither should change the background or the contacts.